Several dashboard screens, the student profile editor among them, wire click handlers and the country-dependent form layout through helpers with unclear names (g_2, i_2, j_2). Nobody can tell from the call site what a listener does or what the country check means. Each call site should read plainly: the country check should say it asks whether the school is set up for Nepal, and the listeners should carry descriptive names. Behaviour must not change: same labels, same visible fields, same click actions.

Today the student profile editor asks i_2.b(h1()) to choose between field sets. When it is true, gradeLayoutA gets the hint "Citizenship No" and gradeLayoutG and gradeLayoutC become visible. Otherwise the Aadhaar set is used. The listeners are built as new j_2(this, 21) on scoreEditA and new g_2(this, 28) on the save menu's action view. The integer seems to pick which action the shared handler runs. None of these names tell a reader anything, and the same pattern recurs in PreLoginFragment, Dashboard1Fragment, CreateTicketFragment, StdOnlineClassesFragment, FaceVerificationFragment and EditTeacherProfileFragment.

I'll make the intent explicit at each call site. The country check becomes new Preference(context).isNepal(). That shows the answer comes from stored preferences, and it avoids a second wrapper. Before swapping, I still need to confirm that isNepal reads the same setting i_2.b did. g_2 and j_2 become ClickActionHandler and OnClickListenerWrapper. Where the e_2 helper appears (in FaceVerificationFragment and EditTeacherProfileFragment, not in this editor), it moves to observer.ClickDispatcher, which already exists and is used in PreLoginFragment. The integer tags must stay exactly as they are: 21 and 28 here, and the matching values elsewhere. A shifted tag would silently run a different action. Preference is already imported further down this file, so the extra import is a harmless duplicate that I can tidy up.

Every file that still imports the old helper names has to switch over, including the ones not listed here. Tests should check two things. With the Nepal preference on and off, the editor should show "Citizenship No" together with the G/C layouts, or the Aadhaar variant. Tapping scoreEditA and the save action view should trigger the same actions as before.